The minimum OPatch version parsed from bundle.xml can only be read when the caller holds a specific patch kind, because not every patch type exposes it. Any generic patch should expose it, so callers working with the base type don't need casts.

Right now GenericPatch stores minimumOPatchVersion as a protected field, and the constructor takes it for every kind. Yet only CompositePatch and OPatchSingleton expose it, each through its own identical getMinimumOPatchVersion that reads the inherited field. Code that holds a plain GenericPatch cannot ask for the value without casting to one of those kinds, even though every instance carries it. The field is also open to subclass code through its protected visibility, though being final limits that to reads.

I'll make the field private and move a single public getter into GenericPatch, then delete the two duplicate getters in the subclasses. I could leave the field protected, but there's then no reason for subclasses to touch it directly. The value stays null when bundle.xml gives none, and the getter's comment says so. Any other subclass that reads the field directly would stop compiling, so that still needs a look. A test should build each patch kind and check the getter through the base type, including the null case.